The video player's helper classes, starting with the message handler that hides the control bars and updates playback progress, use meaningless names such as paramMessage and a bare i. I want them renamed to say what they hold, with behaviour unchanged, so the playback code is easier to read and maintain.

VideoHandler takes the VideoViewActivity in its constructor as paramVideoViewActivity and assigns it to the activity field. In handleMessage it switches on paramMessage.what. For code 2, if the video view exists and is playing, it reads getCurrentPosition into an int named i. It pushes that value to seekBar and shows i / 1000 through TimeUtils.formatDuration in timeText. Then it reschedules itself, and onPause stops that loop. None of this is wrong. The names just hide the meaning: i is a position in milliseconds, and the other helpers probably depend on that unit too.

I rename the constructor parameter to activity, the message to msg and i to position. The this.activity qualifier stays, so the shadowed parameter still assigns to the field. The message codes, the division by 1000 and the rescheduling stay as they are. I'll apply the same clean-up to SeekBarListener, PreparedListener, CompletionListener and ErrorListener so the set reads the same. No test should see a change, because behaviour is untouched. A compile check plus manual playback, seeking and pausing is enough.